The admin UI's image loader setup no longer compiles against the newer Coil 3 Ktor network artifact: the old way of obtaining the Ktor fetcher factory is gone. Image loading needs to build cleanly again, with Ktor still handling Uri-based image requests.

Today ImageLoaderLambda builds a fresh ImageLoader for each PlatformContext it receives. In the components block it registers a fetcher factory for the Uri type, which it gets by calling KtorNetworkFetcher.factory() from coil3.network.ktor2. The Coil 3 version we're moving to probably drops that companion factory call in favour of a top-level KtorNetworkFetcherFactory constructor in the same package. So the import and the registration call have to change, while the builder shape, the Uri key and the per-call creation stay the same. The no-argument factory should keep its default HttpClient, but I'll confirm the defaults match the old ones.

This is a direct rename. Wrapping it in our own factory or switching to a different network module would add more than the API change calls for. The dependency version bump happens in the build files, and any other callers of the old factory need checking. A test should load a Uri through the returned loader and check that the Ktor fetcher handles it.